The search floor view crashes in two situations. One is when the floor list from the server contains a null entry. The other is when a refresh tries to add a TN floor view that is already attached to a parent, which fails on re-add. Both crash the search results screen. Rendering should instead skip missing floors and avoid attaching a view twice, so a refresh never brings the page down.

In the two loops over floorEntity.floors, each item is read with floors.get(i) and then floor.type is dereferenced straight away inside TextUtils.equals. A null element in the list therefore throws a NullPointerException. TextUtils.equals handles a null argument but cannot protect against a null receiver. The fix is to guard both loops with floor != null before the type check, so null entries simply produce no floor. In the branch that reuses a tnFloorView, the code binds the entity and then calls addView unconditionally. If that view is already a child, Android throws because the child already has a parent. The reused instance probably stays attached across refreshes.

For the reuse path, I check tnFloorView.getParent() == null before calling addView. The view still gets bindEntity, so its data refreshes even when it is not re-added. I keep this instead of removing and re-adding the view, because removal would shift child order and cost a layout pass. One caveat: if the parent is a different container, the view stays there. Whether that can happen still needs a look. A test should feed a floors list containing null and confirm no crash, and run the reuse path twice to confirm the view is attached exactly once.